The screen-level tests, such as the pac dialog test, drive the simulated device through their own host. They boot it, wait on conditions, switch networks, read notifications and deliver intents to the service. The download-level tests do the same things through a separate helper. Having two ways to do the same device operations invites drift, and then one set of tests may stop exercising the service the way the device does. The wanted outcome is that every test does these device-level operations through one shared device host. Each test's assertions and the flow it checks should stay as they are.

Right now the pac dialog test boots through ScreenHost.boot(catalogue, true). It waits with ScreenHost.await, switches to mobile data with ScreenHost.network, and reads the notice with ScreenHost.notification(20230701). It sends DOWNLOAD_ONE_PAC by wrapping ScreenHost.serviceIntent in ScreenHost.deliver. It already calls DeviceHost.server() to check the downloads, so the test mixes both hosts. The download tests use yet another set of calls, and are also being moved onto DeviceHost: bootSetUpDevice, await, setNetwork, notification and startService.

I'm moving the device-level calls here onto DeviceHost. The boot with a true flag probably means a device that has finished setup, and bootSetUpDevice(catalogue) says that by its name. The await, network and notification calls map directly. For the service intent I use DeviceHost.startService(CotaService.class, new Intent(action).putExtra("pacName", PACKAGE)). That names the target service outright instead of hiding it inside serviceIntent, and it needs imports of Intent and CotaService. I could have kept ScreenHost as a thin layer over DeviceHost. That would still leave two names for one operation, so I don't. The calls that are really about screens stay on ScreenHost: query, idle and awaitDialog(previous). Dialogs and UI idling belong there, and awaitDialog takes the previous dialog so it waits for a new one.

One thing I can't tell from this file is whether bootSetUpDevice, setNetwork and startService behave exactly as the ScreenHost versions did. Mainly that covers finished setup at boot, how the network change reaches ConnectivityManager, and whether startService runs the command on the same looper so that awaitDialog still sees the dialog. That needs a look in DeviceHost itself. The guide tests need the same move. That includes setUserSetupComplete and setBattery, which replace the ScreenHost setup and battery calls. Once nothing uses the old ScreenHost methods, they can probably go.

The test should still check the same things. Tapping Later should leave a pending job for the package, keyed by CommonUtil.getJobIdForPackage, with packageName in its extras, and post notification 20230701. Tapping Now should make the server record a download named PACKAGE + ".zip". The dialog title should still show the formatted size taken from the parser's sizeBytes.